The pause screen reacts on every frame a finger is down, not once when it is lifted as the other screens do. A single touch can trigger its buttons repeatedly. Picking a new map also leaves the previous round's textures and font loaded. The pause screen should act once per tap, and resources should not pile up across rounds.

drawGamePause checks Gdx.input.isTouched() and reads the live position on any frame a touch is down. So holding a finger on the play button keeps firing it for as long as the finger stays down. That breaks from the tap-on-release pattern the other screens use through the touch and action fields. I'll gate it on touch && action like they do. The locals x and y still read the last position from Gdx.input, and they shadow the tap fields. The doc comment needs rewriting to match. The test should tap play and then render several more frames. It should assert the state is still game_state_play, so nothing re-fires after the tap.

In the map-select branch, a fresh GameObject is assigned to Gobject each time a map is chosen. Nothing frees the old one's textures or font. GameObject is getting a dispose method, so I'll call it on the old object first. The null check covers the first pick, when there is no object yet.